Image loads across the app request rounded corners through the ROUND transformation, but the corner size is passed through the loader's max-size setting. The corner radius should be set through the loader's round-radius option, so cards, covers and pictures get the intended corner sizes.

In this view holder the cover options use a TOP corner type and CENTER_CROP followed by ROUND, and 8dp converted to pixels goes into setMaxSize. The value plainly means a corner radius, and comments elsewhere describe it as the loader's "max size" next to ROUND. The name does not match the intent. Depending on how LoaderOptions reads maxSize, the ROUND step probably either ignores the value or uses it to limit the decoded size. I should check that in the loader before relying on it.

The fix is to call setRoundRadius with the same dp values at every call site, not to reinterpret maxSize. These include the 2, 3, 5, 8, 10 and 15dp holders and the CourseDetailFragment cover, where ROUND can be CIRCLE. Comments mentioning max size change with them. Any leftover setMaxSize used for rounding needs a search. A test should check that the options carry the radius, and that maxSize is no longer set by these callers.